The evidence screen crashes. After a payment is confirmed, the paths that should show "查看固证报告" throw a NullPointerException. Any WeChat Pay result broadcast crashes it too, and the payment code is thrown away.

The screen's upload, background hashing and image display also run through wrapper classes that no longer match the rest of the app. The detail screen and ServerRequest now use the UCloud UFile SDK, RxJava and Glide directly, and this screen should too.

After a confirmed payment, the screen should show the report button and stay open. A successful WeChat Pay result should trigger the same order-status check as Alipay.

The activity has three places that end in `throw null`. Two are the payment-success paths, the one inside the query callback and `case 3` of the result handler's switch. Both set `mBtnForensics` to "查看固证报告", make it visible and set `payState = 1`, then crash. The third is `wxPayReceiver.onReceive`: it reads `wx_pay_code` without keeping the value and then throws. So every successful payment, and every WeChat callback of any kind, takes the activity down. I remove the throws. In the switch, `case 3` also needs a `break`. Without it, control falls into `case 4` and resets the button to "缴 费", undoing what case 3 just set.

For WeChat, I keep the value as `errcode`. When it is 0, I send message 1 to `resultHandler`, so the order is checked against the server the same way as for Alipay. I do not mark the order as paid locally. Any other code, including the -1 default when the extra is missing, does nothing. A failed or cancelled payment then just leaves the screen where it was.

The second need comes from the shared pieces changing. `ServerRequest` now extends `ObjectRemoteAuthorization` and takes an `ObjectRemoteAuthorization.ApiConfig`. That means `uploadAuth` can no longer be typed or built the old way, and `uploadManager` follows it. The detail screen already builds its client with `UfileClient.object` and an `ObjectConfig` at `ApiUrls.origin + "/ufile"`, not the fixed "cn-gd"/"ufileos.com" region pair. I match that so both screens send uploads to the same endpoint. `uploadFile` then asks the builder for an upload with `uploadHit(file)`, names it with `nameAs(activity.fileName)`, puts it in the `evidenceTag` bucket and runs `executeAsync`. I no longer build an uploader by hand from the client's internal authorization, config and executor fields, which is fragile. `ForensicsUploadCallback` has to fit the SDK's async callback type, and I still need to check that it does.

Background hashing moves from `Flow` to RxJava `Observable` with `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The thread order stays as it is: computation and io for the `map`, main thread for the subscribe hook and the result. `ForensicsUploadHandler`, `HashProgressHandler` and `ForensicsHashErrorHandler` have to implement the RxJava function and consumer interfaces. That probably needs small edits in those classes.

Image loading moves to Glide. The first PDF page used a custom transform with a downsample strategy and a flag that forced the transformation. `DownloadImageCallback` now simply uses `RequestOptions().centerCrop()`, and I do the same here so all pages look alike. A plain crop matters more to me than keeping the custom transform. `ThrottledClicks` is now called through `bindThrottledClicks`, so I need to confirm that name exists in that class. `mapParams` becomes a `LinkedHashMap`, probably because the request option it feeds expects that type. That also still needs a look.

Tests should cover three things. First, handler message 3 leaves the button showing "查看固证报告", visible, with `payState` at 1, raises no exception and does not fall through to the payment state. Second, a WeChat broadcast with code 0 sends exactly one message 1, while a non-zero code or a missing extra sends nothing. Third, an upload goes to the `evidenceTag` bucket under `fileName`, and `ForensicsUploadCallback` receives the result.